On the debit step of a life-insurance payment, the member can only choose one of the IBANs already listed. There is no way to pay by debit from a new bank account. The option to enter a new IBAN should be reachable from that list, and its form should come back to the list afterwards.

PrelevExceptionnelListIbanFragment binds the known IBANs into viewBinding.paiementListIban through an adapter and listens for a click on an item. Nothing on this screen leads to entering a new IBAN, so the new-IBAN form cannot be reached from the debit step. The test for a VL payment from a new IBAN clicks versement_nouvel_iban right after choosing the debit mode and then expects the holder and number fields. It also expects a truncated IBAN to be refused with versement_iban_input_iban_error, and the flow to go on to the summary and the confirmation.

The payment flow's screens belong to the parent VersementFragment. I plan to have the list delegate to it through a showNouvelIban() method instead of swapping fragments itself. That keeps navigation in one place and lets the new form return to this list. I look the view up with findViewById, since the binding may not expose the view yet. The cast to VersementFragment assumes this fragment always sits under that parent, which still needs a look. The layout and showNouvelIban itself still have to be added.